The end-to-end test for filing a day's work plan change from the work status calendar covers steps 8, 10 and 11 of the scenario, but it skips step 9. That step has the user filter "my requests" down to plan changes only. Nothing shows that the filed change still appears in the list once the other document types are unchecked. The test should run the filter the way a user would and confirm the request survives it before opening it. It should also wait for the write form to close after filing, so the following steps do not race it.

Right now the test opens WorkStatusFragment and picks a coming workday. It moves that day to rule "2" and presses the write form's right button. It then waits only until an "hr_plan_personal" document for user 101 appears in the server store. After that it swaps in WorkRequestListFragment, waits for the cache for YearMonth.now() to hold that approval document number, and opens the detail through WorkRequestClickListener. Step 9 of the scenario, filtering the list to plan changes, is never exercised. The comment says 8, 10 and 11 for that reason.

The document showing up on the server does not mean the write fragment has finished. If it is still added while I replace the main fragment with the list, the list may not be what is shown, or the filter screen may land on top of a half-closed form. I will make the first wait require both the stored document and `!write.isAdded`. That ties the filing to the form actually closing.

For step 9 I want to drive the real UI rather than set the view model's filter set directly. Setting it directly would skip the filter screen's checkbox wiring and its confirm button, and those are what the scenario is about. So I click `buttonFilter` on the list and wait until a WorkRequestFilterFragment is shown with a view. All types start checked, so I uncheck every box except the plan change one by clicking documentTypeBox1, 3, 4, 5 and 6, then press the top bar's buttonOne to apply. This assumes documentTypeBox2 is the plan type. The wait on `documentTypesForFilter == setOf(WorkCategory.PLAN)` catches it if that mapping is wrong. The filter binding is cast to FragmentWorkRequestFilterBinding, the same way the write form's binding is cast, so I need that import along with WorkRequestFilterFragment and WorkCategory.

The key assertion is a single wait. It requires the filter set to be exactly the plan category and the cache for the current month to still contain the document with our approval number. Checking both in one wait ties the request's survival to the filter having been applied, not to a stale cache from before the filter. After that, the existing click into ChangeWorkPlanRequestDetailFragment runs from the filtered list, so step 10 is also reached through the filtered state.

One edge case is whether applying the filter closes the filter screen and returns to the list. I keep the `list` reference taken earlier and read its view model, so the assertion does not depend on which fragment is on top. The later detail lookup via `main.shown` should still work once the click listener replaces the fragment. I also update the comment to "8 to 11" and mention the plan-change filter.